When the point order list screen is left before its first automatic load answers, onStop cancels that load and it never runs again. Coming back then shows an empty or stale list until some other action reloads it. Returning to the screen should finish the initial load.

Right now the view-creation path runs loadPoints only while firstLoad is true, and it sets firstLoad to false first. onStop cancels the pending request if there is one, and nothing ever sets firstLoad back to true. So if the user leaves before the response arrives, the load is lost. Later loads only come from onActivityResult. I'll have onStop check request.hasHadResponseDelivered() before cancelling, and if no response has come back, set firstLoad to true again. Then onStart retries the load when firstLoad is set and views exists. The check on views keeps onStart from loading before the view-creation path has bound them.

Resetting only when nothing was delivered avoids needless reloads after a load that completed. On the first start, view creation has already cleared firstLoad, so onStart does not load a second time. The comment above the first-load check needs updating to say the load can now run again on start. A test should stop the fragment with the request still unanswered, start it again, and check that exactly one new load happens. It should also check that a stop after a delivered response does not trigger a reload.